The adapter and the six unit screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ListView. These casts are now redundant noise that lint flags. They should go, so the view lookups read cleanly and lint stops warning.

Right now WordAdapter's getView looks up contener_view, turkish_text_view and defult_text_view with explicit casts. Each of the six UniteNActivity screens does the same for its ListView with id list. findViewById is generic on recent SDK and support versions, so the compiler can infer the return type from the variable it is assigned to, and the casts add nothing. I drop them rather than, say, switching to view binding. That keeps the change mechanical and behaviour-neutral.

Runtime behaviour stays the same. With the generic version, a wrong id or view type still fails with a ClassCastException at the assignment. A missing id still returns null and then throws when setAdapter, setBackgroundColor or setText is called. The part that needs a look is that compileSdk is new enough for the generic signature; otherwise this won't compile. A build plus a quick launch of each unit screen, checking that rows render their colour and both words, is enough to confirm it.